LayoutBuilder, like the table, scoreboard and activity code, still refers to the game engine's types by opaque names such as gc.d_2 and zb.b_2. Their methods have names like release that do not match their real effect. The builder's public fields, constructor and createStock return type should be expressed in the engine's real texture-manager and sprite types, so callers and readers can tell what is passed in and returned.

LayoutBuilder keeps a listener typed as gc.d_2. In renderPile it hands each freshly built texture to listener.release after building the tiled coordinates from it. The name release suggests freeing the texture, but the texture is then used through the returned coordinates, so the call must really be registering it for loading. It is probably the engine's TextureManager, and the TableAssets and ScoreboardEntity code moves the same object over to TextureManager.loadTexture. createStock returns zb.b_2, which is the engine's Sprite type, since ScoreboardEntity and SolitaireScene are being moved to Sprite too. I'll retype the field and constructor parameter as TextureManager, call loadTexture, and declare createStock as returning Sprite. StockView presumably already extends it, but I still need to check that.

This is a type and name change only. The order stays as it is: coordinates are built first, then the texture goes to the manager. The pileCache behaviour and the uncached label texture in createStock should not change. The constructor signature changes, so every caller that builds a LayoutBuilder has to pass the TextureManager type, and that still needs a look. The ScoreboardEntity and TableAssets wiring is moving in step. A compile of the whole project is the main check. A test could confirm that renderPile passes each new texture to loadTexture exactly once per uncached pile type, and that createStock yields a Sprite.